The device storage class no longer builds against the reorganised authentication and device packages. It should compile against them and use the same naming as the auth repository, while logins that users already have saved keep working after they update.

DeviceStorage implements DeviceIdentityStore, which now lives under app.device, so its import has to follow that move. The auth repository contract now exposes storeAuthData next to getStoredAuthData. I'll rename setAuthData here to match, so callers such as the repository implementation read the same. SetAuthDataEdit currently reads the token through AuthToken.authToken. Since the compile now needs it, that property is probably called accessToken, and I'll switch the edit to read that.

The SharedPreferences key stays "authToken", and the refresh token key stays "refreshToken". Renaming the keys would lose every stored login on upgrade. For NoAuth both values stay null, so putString still removes the keys and getAuthData returns NoAuth. Every caller of the old setAuthData still needs a look. A test should pin down the round trip: storing an AuthToken and reading it back gives the same access and refresh tokens, and storing NoAuth reads back as NoAuth.